The generated Moshi adapter for StadiumsCheckInGameIdRequest calls the reader, writer, options and Util helpers through short, unclear names such as reader.b(), reader.Z(options), writer.h(...), Util.j and Util.e. It also imports its options type from an unclear package, de.q_2. These names are not Moshi's public API, so the adapter does not build against the real library and is very hard to read. It should use Moshi's own API while parsing and writing exactly as before: the same field order, the same null and missing-key errors, and the same default handling for expectedWinningClubCode.

Today the adapter builds its options with q_2.a(...) and reads with reader.b(), reader.g(), reader.Z(options), reader.l0(), reader.m0() and reader.d(). It throws through Util.j and Util.e, looks up the defaults constructor with Util.c, and writes with writer.b(), writer.h(...) and writer.g(). The logic around these calls makes sense. The mask starts at -1, and key 2 clears bit 4. When the mask is -5, the primary constructor is called directly. Otherwise the synthetic constructor with the extra Int and marker parameters is called reflectively. Only the names are wrong. They don't match Moshi's JsonReader, JsonWriter, JsonReader.Options or internal Util, and the de.q_2 import probably points at nothing the project actually ships.

The fix is to map each call to its named counterpart using the call's position and what it receives. The first call on the reader opens the object and the last one closes it. The call in the while condition is hasNext. The call taking options is selectName. The pair in the -1 branch skips the unknown name and then its value. On Util, the helper that fires on a null from the non-null adapter is unexpectedNull. The one that fires after the loop when a local is still null is missingProperty. The class passed last to getDeclaredConstructor is DEFAULT_CONSTRUCTOR_MARKER. On the writer, the calls are beginObject, name for each key, and endObject. One trap is that the letters don't carry over between receivers. On the reader g() is hasNext, but on the writer g() is endObject, and b() is beginObject on both. I map each call on its own and never search-and-replace by letter.

For the options type I see two routes. The ValsaTorInfoResponse adapter imports JsonReader.Options directly and calls Options.of. Here I would rather keep the existing q_2 name as an import alias of com.squareup.moshi.JsonReader.Options. That way the field declaration stays as it is and only the factory call changes to of. Renaming the type everywhere would also work, but the alias keeps this edit focused on making the calls real.

Behaviour has to stay identical. An explicit null for latitude or longitude still throws right away, from inside the loop. A missing key is only caught when the constructor arguments are built, and that happens on both branches. An explicit null for expectedWinningClubCode still counts as supplied and clears bit 4, so the mask becomes -5 and the direct constructor is used. An absent key leaves the mask at -1 and goes the reflective route. The constructorRef caching and the trailing null argument stay as they are. toJson still always writes expectedWinningClubCode, as JSON null when it is unset.

The sibling adapters have the same problem and need the same treatment: HtcpInputItems, PostSessionRequest and ValsaTorInfoResponse, where moshi.a(..., EmptySet.A, ...) becomes moshi.adapter(..., emptySet(), ...) and the kotlin.collections.EmptySet import goes away. Other generated adapters in the project probably use the same short names and still need a look.

Tests should pin down the observable contract. A round trip with all three fields should give an equal object. A missing latitude, or a missing longitude, should raise the missing-property error naming that field. A JSON null for either should raise the unexpected-null error. Leaving out expectedWinningClubCode should still build an instance through the defaults constructor. An explicit null for it should build through the direct path with null. Unknown keys should be skipped without error. toJson should emit all three names, with expectedWinningClubCode written as null when unset.